When an incoming call needs the IM or voicemail screen, CallController gets the activity class names from fields on its notifier. That ties the launch targets to the notifier and not to the login profile. The targets should come from the logged-in profile's audio settings, so each profile can set its own IM and voicemail activities.

Right now two spots in CallController read the activity class to launch from the notifier. The IM launch inside the `show` branch uses `notifier.imActivity`. The voicemail launch when `threeGCallState == 0` uses `notifier.vmActivity`. In both places the package is then taken as everything before the last dot. A name without a dot throws, and the surrounding catch logs it and skips the launch. I want the launch targets to follow the active login profile, so I'll read `callContext.loginProfile.audioSettings.launchClassName` and `audioSettings.vmActivityClass`. Those fields probably need adding or populating on the audio settings class, and that needs a check.

I'm keeping the existing package-splitting and try/catch as they are. A missing or dotless name still only logs and skips. A null `loginProfile` or `audioSettings` would throw inside the same try, which is probably acceptable, but I should confirm that the catch covers it. The old notifier fields and whatever sets them should be reviewed for removal. Tests should check that each path launches the class configured on the profile, and that a dotless name falls through without crashing.